In WallObjectLeftAndRightMeasurementWorker, when the active canvases fail to load, the worker treats it as "no canvases" and reports success. The failure is hidden and the work is never retried. A failed load should instead end the run as a failure.

Right now `doExecuteWork` calls `localCanvasRepository.getAllActiveCanvases()` and immediately does `.get() ?: emptyList()`. The michaelbull `get()` returns null for an error, so an error and an empty repository look the same. The loop over canvases runs zero times, and the method presumably ends in a success result. That is the behaviour the existing comment describes. I want the error path to be separate. I'll keep the result, check `getError()`, and return `Result.failure()` before touching any canvases.

I'm not converting the error into a thrown exception for the surrounding `try` to catch. I don't know how that catch block maps exceptions, and returning directly makes the intent clear. I'm also choosing failure over retry, since that is what the task asks for. The `?: emptyList()` fallback on the success path stays, for a null success value. The comment needs updating to match.

A test should stub a repository error and assert failure with no sketch processing. It should also check that an empty successful list still succeeds.